Several chat message classes (the base message item, the file-transfer binder and item, and the vCard transfer base) now take a type parameter. The view click handler still refers to them as plain, non-generic types in its constructors and in the casts inside its dispatch, so it no longer compiles, and that blocks the chat module. Make the click handler compile against the generic classes. Every click must keep its current behaviour: the same branch for each handler id, the same arguments, and the same empty-service-id result when opening a chatbot chat.

The click handler has one private constructor that takes an integer id, a target and an argument. Each public constructor binds one target type to an id: 8 for `BaseMessageItem` with a `URI`, 12 for `FileTransferMessageBinder` with a `FileTransferInfo`, 15 for `VCardTransferMessageBase` with a `String`, and 16 for `FileTransferMessageItem` with a `VCard`. At click time a `when` on the id casts `target` back to that type and uses only members that do not depend on the data type, such as `chatContext`. The four message classes now declare a type parameter, so every bare use of their names is an error in Kotlin. Other files are hit the same way: `DispatchingRunnable` casts to `BaseMessageItem` and `FileTransferMessageView`, and it needs the same fix.

For each of these types I use a star projection in both the constructor parameter and the matching cast. The handler does not care what data a message item carries. It only reads the chat context or passes the item along. Giving a real type argument would tie the handler to one data type and rule out callers that hold other item kinds. It would also turn each cast into an unchecked one, because the argument is erased at runtime. A cast to `Foo<*>` stays a checked cast and makes no claim the handler cannot back up. The ids, the argument types and the logic inside each branch stay as they are, so the ids keep mapping to the same branches.

In branch 16, the empty-service-id path calls `ValueHolderKt.wrapValue(false)`. That qualified form probably no longer resolves, maybe because the function's facade or package changed along with the rest. I call `wrapValue(false)` directly. I still need to check that the top-level `wrapValue` is imported, or in the same package, and that it returns the same wrapped boolean the rest of the branch expects in `val0`. The assertion log before it stays unchanged.

Edge cases are small. Callers in Java or Kotlin that build the handler with a concrete parameterized item, such as `BaseMessageItem<Something>`, still match a `BaseMessageItem<*>` parameter, so they need no change. Raw-typed Java callers also still compile. Any other file that names these classes without a type argument will fail the same way. After this change, a full build is the quickest way to find them, not guessing.

For tests, the build passing is the main check. Beyond that, a unit test should build the handler with each of the four affected targets and confirm the click reaches the expected branch. In particular, a `VCard` whose uid is empty should log the assertion and yield a wrapped `false`, and it should not start the fragment callback.